The regulatory inspection tests do not cover several failure paths. Step two should still submit a visit when the picked shop's checklist fails to load, sending no business items. An item that is unchecked and then checked again should go back to "Select lab" and be sent without a lab. When a market or bazar list reply carries no list, or the district has no bazar, the step-two screen, the new-shop form and the new-market form should show a retry with a clear message. Shop coordinates should keep a decimal point under a comma locale. Each of these needs a test so it does not regress.

The existing tests walk the regulatory inspection flow through `stepTwo(list())` and `pickShop`, and they drive the new bazar and market forms. They mostly cover the happy path and a retry that lists each violation once. Nothing yet checks what the screens do when a back-end call fails or returns something unexpected. I want tests for the paths a field inspector is most likely to hit on a weak connection or a misconfigured district. They should hold in place whatever the screens do there now, and catch it if that changes.

Two new tests end the same way: pick a violation ("Adulteration"), confirm the time dialog, type a remark, press submit and wait for the activity to finish. I'll pull that into a private static `submitVisit(RegulatoryInspectionStepTwoActivity)` so each test says only what differs. The new-shop tests all open `ShopListActivity`, press `fab_btn_new_shop` and open the started `AddShopActivity`, so that becomes `addShop()`. Stubbing replies goes through `backEnd.on(path, handler)`. For a plain error body I return a `Map`. For the failed checklist I need a real HTTP 500, so I use `BackEnd.Reply.json(500, ...)`. That means importing `java.util.Map` and `stubserver.BackEnd`.

For the checklist failure I make `business_items_history` answer 500. Then I pick Khyber Dry Fruits and wait until the latest dialog is no longer showing before I submit. The test expects the stored visit, row index 3 of `reg_visits`, to carry shop_id "2" and an empty `business_items` array, so a failed checklist load does not block the visit. For the checkbox case I check the first item, choose "FSL" as its lab, then uncheck and recheck it. The row should read "Select lab" again, and the submitted items should be exactly `[{"item_id":1}]`. A lab left over from the earlier check should neither show nor be sent.

The retry cases cover three screens, with the message text each one is expected to show. Step two, opened from the list row's `btn_add_more`, should show `layout_error` with "Unable to connect" when `/api/inspectionsv2/markets` answers `{"error": true}` with no list. The new-shop form should show "Unable to connect, try again" for that same markets reply. It should show "No bazar found" when `/api/inspectionsv2/bazars` answers with no error but an empty `bazars` list, which is a separate path from a failed call. The new-market form, opened from `InspectionExtraListActivity` with the "market" extra, should show "Unable to connect" when `/api/inspectionsv2/bazar/list` is refused. These strings differ from screen to screen, so I still need to check that each expected text really matches the string that screen uses.

The locale case needs care. Formatting a double with the default locale under `Locale.GERMANY` gives a comma decimal separator, and that text would then go into the form and on to the server. The test grants the location permissions and sets the default locale to Germany. It opens the form, waits for `layout_add_shop`, presses `btn_get_location`, and answers the started activity with latitude 34.0081 and longitude 71.5702. It then expects "34.008100" and "71.570200". The default locale is process-wide and would leak into other tests, so I restore it in a finally block even if an assertion fails.

All of these tests wait on conditions with `waitUntil` rather than fixed delays, because the replies come back asynchronously. None of them needs changes outside this test file. The stub back end, `rows`, `texts`, `shown` and `text` are already there to use.